The scene list item view on the watch refers to the Wear and support libraries through short, unclear names (a single-letter listener interface, a() and b() callbacks, and a nested-letter helper for reading colours) rather than their documented public API. That makes the class hard to read and likely won't build against the published libraries. It should use the documented centre-proximity listener and colour lookup while keeping the same selected/unselected look and animations.

Right now SceneListItemView implements WearableListView.d and overrides a() and b(). From the bodies, a() is the centred state: it sets the circle to selectedColor, scales the icon to 1.0 and fades the primary text to alpha 1.0 over 200 ms. b() is the off-centre state, with unselectedColor and a 0.8 icon scale. The two colours come from android.support.v4.c.a.a.b(getResources(), id). None of these names tell a reader what they mean, and they probably don't exist in the public library surface. So I'll implement WearableListView.OnCenterProximityListener, rename the callbacks to onCenterPosition(boolean animate) and onNonCenterPosition(boolean animate), and load the colours with ResourcesCompat.getColor(getResources(), id, null). Passing null for the theme keeps the plain resource colour. The animate flag is new in these signatures. I'll accept it but leave it unused for now so the behaviour stays what it is today. The colour fields stay as field initializers, which still works because getResources() is usable once the LinearLayout constructor has run. I'll update the Javadoc reference from b() to onNonCenterPosition.

The same renaming has to happen wherever these short names appear. That means the view holder and adapter, which become WearableListView.ViewHolder and WearableListView.Adapter, the ClickListener cast in the fragment, and ResourcesCompat.getDrawable in the activity, so the project compiles as one piece. A test should check that the centred state gives the selected circle colour at scale 1.0 and the off-centre state gives the unselected colour at 0.8.